The department-selection screen opens the custom-field edit screen through its factory method, and that call no longer matches how the edit screen exposes intent construction. We want every launch point here (direct selection, the "add data" button in the empty state, and the list footer) to keep working. We also want this activity's companion to carry a clear name, so callers reference its constants and helpers consistently.

PublishDepartmentActivity launches PublishCustomFiledEditAct from three places with request code 4114: when a selected item needs further editing, from the btn_add_data click in the loading layout, and from the footer view click. Each launch builds its intent with PublishCustomFiledEditAct.createIntent, passing a context, the text (the search box contents or the selected data), roadType and a boolean. The edit activity's factory is probably being renamed to newIntent, so all three sites have to follow with the same argument order. I need to confirm the new signature accepts the same four parameters and that nothing else in the project still calls createIntent.

I'm also naming this activity's companion object FACTORY. Kotlin callers that write PublishDepartmentActivity.publishAddressParamsKey keep working. Java callers that go through PublishDepartmentActivity.Companion will break, so I'll search for those and switch them to FACTORY. Const vals compile to static fields and aren't affected. A test should show each of the three entry points starting the edit screen with request code 4114 and the expected extras.